Parameter and local names across the payment SDK are inconsistent: some use an "m" prefix, some use snake_case, and some repeat the product name. The Torvenor builder's nachId also sets the ID in two places. I want consistent Kotlin naming and a single path for setting the ID, with no change in behaviour, so the public entry point reads cleanly.

Today start(mActivity) builds an Intent to TorvenorPaymentActivity, adds the nach_id, logo, aar_version, font and navigation extras, and calls startActivity on the caller. The "m" prefix is a field convention and is wrong on a parameter, so I'm renaming it to activity and updating the KDoc @param to match. One edge case: a Kotlin caller that uses named arguments (mActivity = ...) would stop compiling. I should mention this in release notes even though positional calls are unaffected.

In the Builder, nachId(nachId) assigns this.nachId and then calls setId(nachId). That is probably the same work done twice. Before I drop the direct assignment, I need to confirm that setId really writes the builder's nachId. If it doesn't, the nach_id extra ends up null. A test should build with nachId("x"), call start, and assert that the launched intent carries "x" under nach_id. The other renames elsewhere (repository, aarVersion, clientId) follow the same cleanup and should stay behaviour-neutral.